In ShowDevice and MallFragment, Android version checks compare Build.VERSION.SDK_INT against bare API-level numbers such as 19, 22 and 24. Readers cannot tell which release each gate refers to, and lint flags them. The checks should name the platform releases they mean and behave exactly as they do today.

In ShowDevice, two gates use literal API levels. `setWebContentsDebuggingEnabled` runs only when SDK_INT is at least 19. The base URL comes from `FileProvider.getUriForFile` when SDK_INT is at least 24 and from `Uri.fromFile` otherwise. MallFragment has the same habit. Its cookie clearing is gated at 22, and its font-scale read uses a strict greater-than against 19. The numbers are correct, but they are magic values. I'm replacing each with its `Build.VERSION_CODES` constant: KITKAT for 19, N for 24 and LOLLIPOP_MR1 for 22.

This must not change behaviour, so every comparison operator stays as it is. That includes the strict `>` in MallFragment, which becomes `> KITKAT` rather than `>=`. Tightening that check would be a separate decision. These constants are compile-time ints, so the compiled checks should be identical. There is no new runtime path to test. Building the project and confirming that lint's bare-number warnings go away is enough. Other bare SDK_INT comparisons elsewhere in the project still need a look.